The data callback adapter sends each callback to the wrong reader handler. Registration data gets scheduled as a named task, success cancels a task, failure holds one and progress removes one. Each callback should reach its matching handler so registration, results and progress are handled correctly.

Today the adapter forwards `storeData` to `scheduleNamedTask`, and `onFailure` to `holdTask`. It forwards `onSuccess` to `cancelTask` and `onProgress` to `removeTask`. None of these match what the callback means, so a successful result throws work away and a progress update drops a task. The fault is in the wiring, not in the reader, so I keep the adapter's public methods and only change which reader method each one calls. The new targets are `onRegistrationInitialized`, `removeTaskFor`, `init(SdkError2)` and `resumeTask`. The `SdkController` documentation now says the outcome of `init()` arrives through `init(SdkError2)`, which fits sending `onSuccess` there.

I still need to confirm that the reader type declares all four targets with these argument types. `SdkController` no longer declares `removeTask` but keeps `holdTask`, so whatever type `reader` is needs a look. A test should use a mock reader and check that each adapter callback calls exactly its intended reader method with the same argument, and no other method.